The examination-parsing presenter's members injector does not line up with the rest of the app's dependency-injection setup. It implements an interface named `e.g_2` with a method `a`, and it types the image loader and app manager as `c_2` and `g_2`. It is unclear what these types are or how they relate to the `ImageLoader` and `AppManager` the presenter actually holds. Generated components and the presenter factory expect a standard Dagger members injector. I want this injector to be one, working with the framework's image loader and app manager types, so the presenter is wired without mismatches. The other presenter injectors need the same treatment.

Today `ExaminationParsingPresenterMembersInjector` holds four providers: `RxErrorHandler`, `Application`, `c_2` and `g_2`. It implements `e.g_2<ExaminationParsingPresenter>` and overrides a method named `a`. That method pulls one value from each provider and passes it to a static setter. Each setter writes straight into `mErrorHandler`, `mApplication`, `mImageLoader` or `mAppManager` on the presenter. The `create` factory method also returns `e.g_2`. The `c_2` and `g_2` types are imported from `com.jess.arms.d.e` and `com.jess.arms.e`. Their names say nothing, and it is unclear how they relate to the fields they are assigned to.

The trouble is that nothing using this class can treat it as a Dagger members injector. Components and factories expect `dagger.MembersInjector` with `injectMembers`, not `e.g_2` with `a`. The provider and setter types also have to match the presenter's field types, and those are probably the framework's `ImageLoader` and `AppManager`. The `@InjectedFieldSignature` annotations already name `mImageLoader` and `mAppManager`, so the field identities are settled. Only the declared types around them are off.

Two smaller fixes come to mind. One is to keep `a` and add an `injectMembers` that delegates to it. The other is an adapter that wraps this class as a `MembersInjector`. Both leave `c_2` and `g_2` in the signatures, and those still would not line up with the fields. Both also keep two parallel vocabularies in play. The sibling injectors for `ClassPresenter`, `MyOrderPresenter` and `HomeCoursePresenter` are moving to the standard types in the same way. So I will have this class implement `dagger.MembersInjector` directly and rename `a` to `injectMembers`. I will retype the providers, the constructor, `create` and the two setters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The static setter names stay as they are. The ClassPresenter injector notes that its factory calls those setters, and the same probably holds here, so renaming them would break that path.

Behaviour otherwise stays put. The injection order stays error handler, application, image loader, app manager. Each field still gets a fresh `get()` from its provider, and the setters still assign without checks, so a null from a provider lands in the field as before. What else needs to change: anything that called `a(...)` or stored the result of `create` as `e.g_2` has to move to `injectMembers` and `MembersInjector`. That is likely the generated component and `ExaminationParsingPresenterFactory`, which still need a look. Whatever supplies the `c_2`/`g_2` providers must supply `ImageLoader`/`AppManager` instead.

A test should build the injector through `create` with stub providers and check that the result is a `dagger.MembersInjector`. It should call `injectMembers` on a fresh presenter and assert that all four fields hold exactly the provided instances. It should also call `injectImageLoader` and `injectAppManager` directly, to fix their signatures for the factory that depends on them.